The password verifier has to be turned into text and back with the same byte-for-byte charset everywhere. Today, login in SiyuTools, the login screen, the registration screen and the user table reader each name "ISO-8859-1" on their own. If one of them drifts to another charset, the stored verifier no longer matches the bytes that were sent. That choice should live in one place that all of them share.

Right now SiyuTools.login takes the sent verifier as a String and encodes it with Charset.forName("ISO-8859-1") before inserting it into the user table. LoginRegisterActivity and RegistActivity build that String from pwdByte with the same charset name. UserOperate reads the blob back with that name too. The round trip only works because all four happen to agree, and that one-char-per-byte mapping is what makes it lossless. UTF-8 or the platform default would garble bytes above 0x7F. Nothing ties the four sites together except a repeated string literal and a comment.

I'll add a public static final Charset on SiyuTools that names the verifier charset once. login and the three other sites will use it, and the javadoc will point to it instead of spelling out the encoding. It belongs on SiyuTools because login is the function whose contract depends on it. A private helper in each activity would still leave the pairs able to drift. The now-unused java.nio.charset.Charset imports in the activities and in UserOperate go away, and UserOperate gains an import of SiyuTools. Behaviour should not change at all. A test should take every byte value from 0 to 255, build the String with the constant, pass it through login's storage path and getUserInfo, and get the same bytes back. RegistActivity's null pwdByte case still yields "".